Several test classes each keep their own copy of the "log in through the login screen" helper. The copies differ in small ways, such as how the screen is opened and what the wait checks. The tests should share one login behaviour, so a change to the login screen is handled in one place.

This class has a package-private pair, `login` and `submitLogin`. `login` builds a `LoginActivity` with the `isReturn` extra. `submitLogin` fills in the phone and the password "12345678", taps submit, and waits until `UserInfoUtil.getUser()` holds the given account. It then clears the application's next started activities. The course detail, org detail, talk and account tests each have a near copy, and some of those only wait for any user to be non-null. The base `AppTest` is gaining public static `login` and `submitLogin` that check the account match, and this class extends it. So I drop the local pair and the calls here resolve to the inherited ones.

Two differences need a check. The shared `login` opens the screen without `isReturn` and taps `login_btn_submit2` first. The shared `submitLogin` does not clear the next started activities. Any test here that then reads the next started activity may now see something left over from the login, so those call sites probably need their own clear, or an assertion that skips that activity. The imports that only the removed helpers used may also need pruning. Each test that logs in should still end with the right account logged in.